Two tests in VideoManageActivityTest, one for the video tab and one for the photo tab, each carry their own copy of a loop that looks for the folder row named "Camera" and clicks it. The copies differ only in a hard-coded row count, 4 or 3, that has to match what each test waits for. Duplicated test plumbing like this drifts and hides what each test is about. The folder-selection step should be written once and read as a single intent, with the same behaviour in both tests.

Right now both tests switch tabs, wait until the folder RecyclerView has a set number of children (4 for videos, 3 for photos), then loop from 0 to that same literal. For each row they read tv_folder_name and call performClick on the row whose text equals "Camera". The loop body is the same in both places. Only the bound differs, and it repeats a number that is already stated in the waitUntil just above.

I'll pull this into a small static helper next to cell and tapItem. It takes the RecyclerView and the folder name, and its loop bound is folders.getChildCount() instead of a literal. That removes the duplicated count. Because waitUntil has already confirmed the child count, looping over getChildCount() visits the same rows as before. Unlike tapItem, the helper will not call idle() itself. Both callers already do idleFor(500) right after, and that should stay their choice. The helper also keeps the current behaviour of clicking every matching row rather than stopping at the first one, so nothing changes at runtime. If no row matches, nothing is clicked, as today, and the following waitUntil on the media list size will catch it.

No production code is affected. The same kind of cleanup is being done in PlayRendererTest, where repeated renderer setup becomes one helper, so this fits with that work. The proof will be that both tests still pass unchanged: the video test still ends up with two Camera entries, and the photo test still ends up with one entry whose path is p1.